On sign-up step 3, a company with no language set (id 0) gets no language option highlighted. It should default to the id-2 language and show it as selected. All three sign-up steps' toolbar close buttons should also use the navy-blue close icon.

In the language setup on step 3, `languageId` comes from `signUp.getCompany().getLanguageId()`. When it is 0, the code reassigns it to 2. But that branch heads an if/else-if chain, so once the default is applied the `languageId == 1` check is skipped. So is whatever follows it, probably a branch for language 2. The default is stored but never reaches the UI, and no selected or unselected styling gets applied. The fix is to close the defaulting block on its own and start a fresh `if` for the style checks. The reassigned 2 then flows through the same logic as a real stored 2, and ids 1 and 2 behave as before. A test should pin down that a 0 id ends up with the same styling as a stored 2.

Separately, step 3's `setupToolbar` uses `R.mipmap.ic_clear` for the navigation icon. Steps 1 and 2 do too. All three should switch to `R.mipmap.ic_close_navyblue` so the flow looks consistent. That resource probably still needs checking in every mipmap density.